The view binding classes in app.ui.binding get their layout and view ids from the separate LayoutIds and ViewIds holder classes, not from the app's generated R class. Because of this, the bindings depend on a parallel set of constants that can drift from the real resources. The bindings, including RecyclerBinding, should take their ids from the app's own resources.

RecyclerBinding inflates the recycler layout with LayoutIds.recycler. Its bind method looks up the RecyclerView by ViewIds.recyclerView, and when that child is missing it throws using the resource name of that id. The sibling bindings, such as ScrollImageBinding2, ButtonListBinding5, ImageActionBinding, ConstraintBinding and ButtonListBinding2, follow the same pattern. They all rely on the resources.LayoutIds and resources.ViewIds holders. I want every binding to use digital.neobank.R, so the ids come from the build's generated resource table.

For this class the fix is to import digital.neobank.R and drop both holder imports. Then I use R.layout.recycler for inflation and R.id.recyclerView for the lookup. Everything else stays as it is, including the inflate(…, false) followed by addView, and the missing-view error that uses getResourceName. Some holder names do not match the resource names; for example, layoutImageAction becomes R.layout.layout_image_action, and buttonList becomes R.layout.button_list. So each constant needs to be matched to its real resource name, not renamed mechanically. It is also worth checking whether anything else still uses the holder classes. A test should inflate each binding and confirm that bind finds its views. It should also confirm that a missing child still produces the error naming the correct resource id.